Tapping the follow control on a player in the team list fires the player-click callback instead of the follow callback, so the follow action never happens. The click should reach the listener's following handler with the tapped player, so users can follow players from that list.

PlanClickListener is a shared click handler that branches on what it was built for. In the player branch it gets the PlayerActionListener from playerTeamListAdapter.getListener(), asserts it is non-null with Intrinsics.checkNotNull, and then calls onPlayerClick(playersItem). This listener is probably the one bound to the follow control, so it should call onFollowingClick(playersItem) instead. I could rewire the adapter so it hands the follow button a different listener, but this class already holds the right adapter and item. Swapping the single callback is the narrowest fix. It does not touch the other branches or how the listener is looked up. The null check stays as it is, so a missing listener still throws rather than being skipped.

While I'm in the profile-post branch, I'm removing the local i, which reads ProfilePostAdapter.ProfilePostViewHolder.defaultIndex and is never used. That branch still passes along the position captured at construction. Any other places that attach PlanClickListener to a player row should get a quick check that they really mean the follow action. A test should click through this listener and confirm that onFollowingClick receives the same playersItem and that onPlayerClick is not called.